The video player screen spots the reply to its camera-link request by comparing against a bare number, 18995801, which gives no hint of what it means and can drift from the value used where the request is sent. Matching should instead go through a shared, named request type, with playback behaving as before.

In PlayVideoActivity, ListenerRequest branches on type == 18995801. Only when that matches does it read "url" from the result into strURL and go on if the string is not empty. The literal is unclear, and unless the caller that issues the camera-link request uses exactly the same value, the branch is silently skipped and the video never gets a URL. I'll import com.velmedex.cloudcamera.util.Constant and compare against Constant.REQUEST_GET_LINK_CAMERA. The same cleanup is going into InforPackDataActivity, which swaps its literal 128 for TypeRequestAPI.TYPE_REQUEST_GET_LIST_PACKAGE_DATA.

Two things still need a look. First, Constant.REQUEST_GET_LINK_CAMERA has to hold the value the request is actually sent with, probably 18995801. Second, the code that fires the request should use the same constant, so sender and receiver can't drift apart. The result handling stays as it is, so the "url" check and the empty-string check keep working. A test should show that a response tagged with the constant fills strURL, and that any other type leaves it alone.